The home screen fragment works, but its code is harder to read than it should be. The list header view has a meaningless name. Every cached-response fallback carries a cast that the parser's return type probably makes unnecessary. The banner is set up with bare integers for its indicator style and position, so nobody can tell what they mean without looking them up in the library. I want these spots to say what they mean, with no change in behaviour: same banner look, same header on both lists, and the same fallback to cached data when the network fails.

Right now `onCreateView` inflates `home_fragment` and `item_home_header` with no parent and keeps the header in a field called `view1`. It binds with ButterKnife, pulls the banner, both grids, `tvMore` and the five theme images out of `view1`, and adds that same instance as a header to both `elvTopic` and `xList`. The comment there already has to explain that `view1` is the list header. That is a sign the name is doing no work, so I'll rename the field to `headerView` and reword the comment to match. The field is only referenced in this method as far as the fragment's own code goes, but I still need to search the file so no stray use is left behind.

Each network call has a `doOnError` branch. It hides the loading state, shows the `network_anomaly` toast, parses a cached string from `mSb` and applies it if it is non-null. The theme, topic, category and banner fallbacks each cast the result of `JSONS.parseObject(..., X.class)` to X. The cast only adds noise if `parseObject` returns the type bound to the class argument. Before I drop the casts I need to confirm its signature is generic in that way. If it returns a plain Object, removing the casts breaks compilation instead of tidying anything. Assuming it is generic, behaviour is the same: a null or unparsable cache still gives null, and the existing null checks still skip the refresh.

In `setBanner`, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` are magic numbers. The banner library has a `BannerConfig` holder for these values. I believe 1 is its circle indicator style and 6 is centre gravity, so `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` should keep the current look. That is the whole point of the change, so I'll check the constant values in the library version the project uses rather than trust memory. If either differs, the banner would quietly switch to a different indicator or move it. Adding the import is the only other edit this needs. The delay of 4000 ms, the image loader and the click listener stay as they are.

I'm choosing named library constants over local constants in the fragment on purpose. A local `private static final int` would still only restate a number the library already names. It would also drift if the library ever renumbered. Renaming the header field is better than adding a comment because the comment already exists and still leaves every later reader decoding `view1`.

The same kind of cleanup belongs in nearby classes, and I want to keep it consistent. Those classes have their own redundant parse casts, the misspelled `mContent` field in `NetApi`, a fully qualified application reference in `ToolsHelper`, `loginResult` that is really a request code, and the verbose broadcast code in `SnakeWebViewClient`. None of these should change behaviour. Each is a rename or a local simplification.

There is not much logic to test here. The useful checks are that the project compiles after the casts go, which confirms the generic signature, and that the home screen looks the same as before. The banner should still show circle indicators centred under the images and rotate on the same interval. The header should still appear on both lists. With the network off and the cache populated, the themes, topics, categories and banner should still fill in from cache. With an empty cache, only the toast should appear and nothing should crash.